The static id table in BiddingDetailBindingImpl2 maps views to binding slots using raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, views are silently looked up by the wrong id. The binding should resolve its views by their named resource ids so it stays correct across rebuilds.

Right now the static initializer fills sViewsWithIds with seven hard-coded integers, such as 2131297000, and assigns them to slots 9 through 15. Slots 1 to 8 hold the views bound in executeBindings, and slot 0 is the root. The literals are whatever aapt assigned at some point. Nothing ties them to the layout, so any resource change can leave them pointing at unrelated views or at nothing at all. The cause is simply that the ids are constants instead of references into R. I am replacing each literal with its R.id field (status_text, tender_time_view, weight_text, price_text, phone_text_2, contact_text, quantity_text) and importing com.cy.ganggang.bclp.R. I keep the slot numbers and their order exactly as they are, because the constructor and the fields depend on those positions.

The other binding classes have the same problem, so I am converting them the same way. Their shared ids, like status_text and tender_time_view, should resolve to the same R fields. A test should inflate the bidding detail layout through this binding and check that each slot from 9 to 15 is the expected view. It should also confirm that every named id exists in the layout.